The permission callbacks in OKBaseActivity carry unclear names that do not match what EasyPermissions.PermissionCallbacks expects, so grant and deny results may never reach PermissionHelper. Screens also cannot register Rx subscriptions the way BaseActivity allows, and once disposeAll runs the container is dead. Permission handling and subscription cleanup should behave like BaseActivity.

OKBaseActivity overrides two methods named a and b and forwards them to permissionHelper. Those names do not match the interface's onPermissionsGranted and onPermissionsDenied, which BaseActivity and BaseFragment are also moving to. I am renaming both to the real callback names and keeping the same forwarding. The disposables field is a CompositeDisposable, but nothing in this class adds to it, so I am adding addDisposable. It creates the container on first use, the same way BaseActivity does.

disposeAll currently calls dispose(). That ends the CompositeDisposable for good, so anything added later is disposed the moment it is added. Since disposeAll probably runs on stop, a screen that comes back would silently lose its new subscriptions. clear() drops the current ones and keeps the container usable, which also matches BaseActivity. A test should add a disposable, call disposeAll, and check that it was disposed. It should then add another one and check that it is still live. It should also check that the permission callbacks reach PermissionHelper.